The meeting detail screen's "more options" menu item is wired to view model members and a navigation helper that the rest of the check-ins code no longer uses, so it is out of step with its sibling menu providers. Tapping it should still open the more-options screen with the current meeting, localization and completion flag.

Today `MeetingMenuProvider` reads the loaded meeting from `meetingState`. It passes `localization()` and `checkedState.value` into `ActionMeetingDetailFragmentToMeetingDetailMoreOptions`, then navigates through a bare `findNavController(fragment)`. The other check-ins classes now call `getLocalization()` on their view models, and `CheckInMenuProvider` and `CheckInDetailLifecycleLambda` go through `NavHostFragment.findNavController`. So these calls probably no longer resolve against the view model and navigation API this file should use. I'll switch to `getLocalization()` and to `isMarkCompleteAllowed()` for the flag, read at click time as before. I'll import `NavHostFragment` and call it explicitly, matching `CheckInMenuProvider`, rather than relying on an unqualified helper.

The null-meeting path must not change: nothing navigates, but the click still returns true. A test should check that a loaded meeting navigates with the meeting, the localization and the value of `isMarkCompleteAllowed()` at tap time. It should also check that a null meeting consumes the click without navigating.